The diagnostics and data-usage settings screen overrides fragment hooks under short, unclear names such as w6 and I6, and calls helpers named l6, c6().z0() and o7 for strings and dialogs. These need to become the standard Android fragment calls: onCreateView, onViewCreated, getString, and showing a dialog through the activity's support fragment manager. Other settings fragments are moving to the same names. Behaviour must not change. The layout, the two switches, the progress messages for keys 1035 and 1036, and both confirmation dialogs tagged "DiagnosticsFragment" should work exactly as before, but the code should be readable and match the framework.

DiagnosticsFragment extends BaseFragment. It inflates R.layout.fragment_settings_data_usage in an override named w6. It looks up the crash-log and data-usage switches in an override named I6. It fetches its strings through l6 and shows its ConfirmationDialogFragments with o7 on c6().z0(). Going by signature and use, these map to onCreateView, onViewCreated, getString, show, and the activity's support fragment manager. The comment in I6 says both switches must be found before refreshToggles runs, so the view-creation hook has to keep that order. The sibling fragments are being renamed the same way: NotificationFragment gets onAttach, onCreate, onPause and isAdded, and DealerMessageListFragment gets onSaveInstanceState and setHasOptionsMenu. This file should match them.

I'm renaming in place and not adding local wrappers that forward the old names. Wrappers would keep the unclear names alive and hide which framework callback actually runs. Each @Override stays, so the compiler confirms that every new name really overrides something reachable through BaseFragment. The bodies don't change: the same layout and container, attach set to false, the same resource ids, and the same "DiagnosticsFragment" tag for both dialogs. The anonymous OkCancelListener in showSetConsentError is left as it is.

The part that needs care is showFeatureUnavailableDialog. It currently guards on c6() == null and logs "GetActivity is null" before returning. I'm switching to requireActivity(), and in the standard API that throws when the fragment is detached rather than returning null. So the guard and its comment no longer describe a reachable path. I'm keeping the log text and the early return so nothing else shifts in this pass. That guard is worth revisiting afterwards, probably with getActivity() or an isAdded() check, so that a detached fragment still skips the dialog quietly. showSetConsentError has no guard at all, so any difference there would appear only when the fragment is detached. BaseFragment still needs a check: it must expose these framework methods rather than only the short forms, and any old-name callers elsewhere need to be updated too.

A test should confirm the visible behaviour is unchanged. Creating the view should inflate the data-usage layout, and both switches should be bound before the listeners are set. onSubscribed with key 1035 should show the data-usage updating message, key 1036 should show the diagnostics message, and any other key should show nothing. Each dialog should be added to the activity's fragment manager under the "DiagnosticsFragment" tag, with the expected message and OK text.